The state constants on FightScreen are named for things they no longer mean, and the match tests read backwards as a result. The state reached after the player takes the match and moves on to the next opponent is called a "player lose" state, the one that sends a beaten player back to the menu is called "player win", the ready screen is called "suspended", and the finish countdown is called "time compare". The opponent total is named after backgrounds. The names should describe what each state does, so that the tests and the game code can be read without cross-checking the comments.

Today the MatchTest flows say the opposite of what they check. In the first match scenario the player ends the second round 100 to 0, presses '#' for a finishing move, and the test waits for STATE_PLAYER_LOSE before expecting a return to STATE_INTRO with bestScore at 1. That is an advance to the next opponent, yet it reads as a defeat. The 0 to 0 scenario waits for STATE_PLAYER_WIN and then lands on the menu at screenState 3. nextCombat() waits on STATE_SUSPENDED for what is really the ready screen before combat, and endRound expects STATE_TIME_COMPARE for the match finish with its countdown.

The cause is the naming alone. The comments next to each constant in FightScreen already give the real meaning. State 3 is the ready screen shown before the fight clock starts. State 6 is the match end that returns to the menu. State 7 advances to the next opponent. State 8 is the pause dialog. State 10 is the finish with the optional finishing move. State 11 is the quit confirmation. BACKGROUND_COUNT is documented as the number of opponents in the single-player run. So I rename each constant to match its comment: READY, MATCH_LOST, MATCH_WON, PAUSED, FINISH, QUIT, and OPPONENT_COUNT for the count. I could instead swap the numeric values so that the old "win" and "lose" names became true. That would change behaviour that the rest of the code, and anything keyed on the raw integers, depends on. Keeping every value (3, 4, 6, 7, 8, 9, 10, 11) exactly as it is makes this a pure rename with no change in behaviour.

The same names appear elsewhere, and all of them have to move together or nothing compiles. In FightScreen that covers the declarations, the pause path that calls setState, and the switch case for the ready screen. The doc comments mention renderResult(), which probably becomes renderFinish() alongside the rename, so that needs a look as well. FightTest uses the ready, paused and quit states, and OnlineTest forces the match-won state for the upgrade screen. In this file I update nextCombat(), the two endRound expectations, the two waits on the match outcome, the last-opponent test that seeds bestScore from the opponent count minus one, and the versus, training and online returns that go through matchEnds. The drawCount and lossCount counters behind MATCH_LOST and MATCH_WON read oddly too, but renaming them is a separate step and I leave them alone here.

There are no edge cases in the logic, because only identifiers change. The one risk is a missed reference that still compiles because it happens to name a different valid constant, so the old names should be gone entirely rather than kept as aliases.

For tests, the existing scenarios already pin the behaviour down. A finishing move followed by the match-won state should advance to the intro with bestScore at 1. A drawn match should reach the match-lost state and return to the menu. The last opponent should reach game over and clear the save. Versus should return to the menu, and an online win should open the upgrade screen. These should pass unchanged apart from the names, which confirms the rename kept the state machine intact.